DorvetiaUtils has built up several names for the same job. There are five dialog helpers that all show the same dialog, and one of them takes its buttons in reverse order. There are two or more names each for the current version, price formatting, the company's extra charge and country names. Callers use whichever name they happen to find, so the code is hard to read and easy to get wrong. The utilities should have one name per job, and every caller across the app should use that name. What each screen does should not change.

Right now the business dashboard calls DorvetiaUtils.countryName for the stored country name, ratingText for the rating label, dateFormatter when passing START_DATE and END_DATE to BusinessOrdersActivity, and currentVersion during the update check. In DorvetiaUtils, currentVersion only forwards to getCurrentVersion. extraCharge forwards to getCompanyFee, and formatPriceForLanguage and getPrice both forward to formatPrice. showAlert, showAlertDialog and showConfirmationDialog all forward to the same showDialog call that showConfirmDialog makes. doShowAlert takes negative before positive, so a caller that passes the arguments in the usual order gets the buttons swapped without any warning. Each job should have one name, and the aliases should go.

For this activity that means switching to countryDisplayName, formatRating, serverDateFormat and getCurrentVersion. BusinessOrdersActivity parses the dates with the same formatter, so it has to switch to serverDateFormat at the same time. If the writer and the reader used different patterns, parsing would fail or the wrong day's orders would load. I prefer getCurrentVersion over currentVersion because it is the function that does the work. Keeping the thin wrapper would just leave the duplication in place. The version string is also used as a preferences key, and its value stays the same, so the "already prompted" flag for the flexible update keeps working. The non-null assertion on company's "country" stays as it is.

Other callers need the same sweep. ChangeCountryActivity and BusinessCompanyDetailsActivity move to countryDisplayName. The details screen also moves from showConfirmationDialog to showConfirmDialog and from openLink to openUrl. Anything else that still uses a removed alias will stop compiling, which makes the leftovers easy to find. Any doShowAlert caller needs its arguments reordered to positive-then-negative. Tests should check that a date formatted with serverDateFormat parses back to the same date, and that a single-day selection gives start equal to end. They should also check that dialogs show positive and negative buttons in the right places.